PlayerWidget has no way yet to merge one instance into another or to decode itself from the wire. JavaScript callers also have no exported way to turn a possibly-null PlayerWidget into a usable value. It should get the same merge, decode and `orDefault` support as the other generated search messages.

PlayerWidget is a plain data class with two string fields, aid and cid, plus unknownFields and a companion descriptor. It has nothing private for merging or decoding. I'll mirror what the sibling messages like OgvRecommendWord and PediaCover get. The merge casts plus to PlayerWidget and returns this unchanged when plus is null or of another type. Otherwise it copies plus, so plus's aid and cid are taken as they are, and it sums the unknownFields maps. PlayerWidget has no nested messages, so nothing is merged recursively. The decode keeps the proto3 empty-string defaults and maps field 1 to aid and field 2 to cid. Any other number is left to readMessage to keep in unknownFields. I still need to check that the class body calls these two helpers.

The nullable `orDefault` extension falls back to defaultInstance. Every message file in this package defines the same top-level name, so the export needs a distinct JsName, orDefaultForPlayerWidget. That means importing obnerio.JsName. Tests should cover these cases:
- decoding an empty message gives empty aid and cid;
- an unknown field number survives a round trip;
- merging with null returns the receiver;
- `orDefault` on null gives defaultInstance.